Activities issue their HTTP requests with bare numbers: the request method is passed as 2, and each call is tagged with an id such as 109, 111 or 22. The response callback then switches on those same literals. Nothing says what a number means, and the same id (22 for the nickname search) is typed separately in several activities, so a typo or an accidental reuse would silently send a response to the wrong branch. Every request method and request id should be referred to by a readable, shared name, with identical behaviour and no change to what is sent.

Right now this activity builds three GET URLs: the paged "qucockinfo" list, the "flirtation" request and the "sousuo" nickname search. Each one goes through AnsynHttpRequest.requestGetOrPost with a literal 2 as the method and a literal id: 109, 111 and 22. When a response comes back, the callback switches on its type argument using those same three literals. Case 22 parses a search record, 111 parses a send-code style result, and 109 finishes the list refresh when page is 1. The link between sender and handler exists only because the two numbers happen to match.

The trouble is that these numbers are spread across many activities. Search uses 22 here, in the friend list and in the add-friend screen. Elsewhere 13, 12, 7, 19, 26 and 27 appear the same way. Nothing stops two unrelated requests from getting the same number, and nothing tells a reader that 109 means the go-douji list. I want one shared class of int constants in the http package that every activity imports, and I want the method argument to use a named GET on AnsynHttpRequest. A central registry fits better than per-activity constants because ids like search are genuinely shared across screens. An enum would be tidier, but the callbacks take an int and use it in switch statements. Changing that signature would touch every listener, and switch cases need compile-time constants. So static final ints are the least disruptive choice.

The main risk is changing behaviour by accident. Each new constant has to carry exactly the value the literal had, so search stays 22, the list stays 109 and the flirt request stays 111, and GET has to equal 2. If AnsynHttpRequest or any shared base-class handler also branches on raw numbers, those spots need a look so they still agree. The constants also have to be unique within any one activity's switch. Since they are compile-time constants, a duplicate case value is a compile error rather than a silent misroute, which is part of the benefit. The same replacement has to happen in every activity that passes or matches these ids: friend list, add friend, nickname edit, payments record, recharge, and probably others beyond those.

For tests, I would pin the numeric value of each constant and of GET to the literal it replaces, so the server-facing call and the dispatch stay the same. I would also check that in this activity each of the three requests is sent with the id its handling case matches: search with the search case, flirtation with the send-code parse, and the list with the refresh branch.